When account creation succeeds and no result callback has been registered with the VTCid singleton, the app crashes instead of finishing normally. A host app should be able to create an account without providing a callback, and the creation flow should still complete and close its screens.

After a successful create-account request, the code fills in an AccountModel, stores it with VTCid.getInstance().setAccount, and then calls getCallback().requestResult(1, -1, responseText) directly. If the integrating app never set a callback, getCallback() probably returns null, and that call throws a NullPointerException in the post-execute path. The comment after this block says both activities are finished and the server's Description is toasted whether creation succeeded or failed, so a crash here probably skips that cleanup and leaves the user on a half-finished screen.

I'll read the callback once into a local IVTCid, which needs a new import, and call requestResult only when it is non-null. The account is still stored before the check, so it stays reachable through the singleton even with no listener. I'd rather guard at this call site than install a default no-op callback inside VTCid, because that changes library-wide behaviour. Other places that call getCallback() probably need the same guard and still need a look. A test should run a successful creation with no callback set and check that nothing throws, the account is stored, and the activities finish.